When a routine's runtime instance is fetched from the session cache, it comes back without being initialised again, so values from an earlier call carry over into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in E_PZ_ACCOUNT_OVERVIEW_cl asks the session for a cached runtime through getRuntimeCache. It calls init(session) only when it has to build a new E_PZ_ACCOUNT_OVERVIEW_cl. A cached instance is handed back exactly as it is, so its variables still hold whatever the last invocation left in them. The doc comment says this outright. As I understand init, it creates the variables of a new instance and resets those of an existing one, so calling it on both paths gives the right behaviour.

The narrow fix is to move the init call out of the null branch so it runs on whichever instance INSTANCE returns, and to rewrite the comment to match. The same pattern appears in many other generated runtime classes, so they should all change the same way.

A test should fetch INSTANCE twice within one session, change state in between, and check that the second fetch gets back the same instance but with its variables reset.